On the PayTm withdrawal screen, typing something non-empty that isn't a number, such as a lone ".", slips past the amount checks and probably crashes the screen when it is parsed. Such input should be handled exactly like an empty amount: no processing-amount line, and the "enter amount" prompt on submit.

Today both the `onTextChanged` watcher and `isValidWithdraw` in `PayTmFragment` test only `etRechargeAmount.text.isEmpty()`. Any non-empty text counts as an amount. In the watcher, that text goes straight to `setDiscountText()`. In the validator, it goes on to the later checks, which probably convert it with `toDouble()`. A decimal keyboard still lets the user type "." or a similar fragment, and that likely throws instead of showing a message. I'll change both conditions to `text.toString().toDoubleOrNull() == null`. That one test covers the empty case and the unparseable case, so the existing branches stay as they are: hide `tvProcessingAmount`, or toast `R.string.enter_amount` and return false. I prefer this to wrapping the parsing in try/catch or adding an input filter, because it keeps the rule in the spot that already decides what "no amount" means.

The PayPal, Mobile and DTH fragments use the same emptiness test before parsing, so they get the same change to stay consistent. A test should type "." into the amount field and check three things: nothing crashes, the processing-amount view is gone, and submitting shows the enter-amount toast. A valid number should still show the discount text.